When the help screen fails to load its articles, the loading dialog never goes away. This happens both when the network request fails and when the response cannot be parsed, and the user gets no message in the parse case. Reloading also adds duplicate articles to the list, and each load leaves behind a request queue that is never stopped. The screen should dismiss its dialog, report errors, show each article once, and release network resources when it closes.

Right now, each time HelpActivity fetches articles it creates a new RequestQueue with Volley.newRequestQueue and keeps it only as a local. The progress dialog goes only to the success path, onArticlesLoaded. The error handler logs and toasts but never dismisses the dialog, so a failed request leaves it spinning. Inside onArticlesLoaded, an exception from FAQActivity.readArticles is only logged. The dialog stays up and the user sees nothing. articles is appended to without being cleared, so a second load duplicates every entry.

My fix keeps the queue in a field, creates it lazily, and stops it in onDestroy before calling super. Holding one queue per activity beats creating one per load because its worker threads can then be shut down when the screen goes away. I'm leaving the caching thread-pool question alone. The error lambda calls DocScannerUtils2.dismissSafely(dialog) first, which probably tolerates a dialog that is already gone or a window that is finishing. The parse catch block now also dismisses and toasts e.getMessage(). Clearing articles before addAll makes a reload idempotent. The early return at the top of onArticlesLoaded still needs a look to check whether it also leaves the dialog up.

The JSON interception in PdfEditorWebViewClient has the same leak: it builds a queue per request. There I'll stop the queue in a finally after the future resolves. Tests should check that the dialog is dismissed on a Volley error and on a malformed response, that two successful loads leave exactly one copy of each article, and that destroying the activity stops the queue.